On the set-pay-password screen, a key press after the sixth digit can send the password to the server again while the first request is still completing. The password should be sent exactly once, and the money test should catch it if a repeat send comes back.

In ModifyOrSettingPassFragment, addNum stops adding digits once passTask holds six, but it still calls showPass and checkPassTask on every press. So a seventh press after a full entry probably runs the submit check again and sends the same password a second time. In the fragment I return early from addNum when six digits are already stored, which skips checkPassTask as well. Only capping the list, as it does now, is not enough. MoneyTest today types six digits, waits for "设置成功" and checks the stored payPassword, so it never presses a seventh key.

The test has to press a seventh key in the window after the password is saved but before the toast shows. I type the six digits while holding the backend lock, which probably keeps the backend from answering until the input is done. Then I wait briefly and assert that "246810" is stored. I overwrite it with "000000" so that a resend would show up, press keys[1], and wait for the toast. A second send would write "246810" again, so I assert "000000" is still stored. Then I restore "246810", because the payment steps later in the test still enter that password.